The adaptTo method on process step configurations is changing so that its return type is no longer inferred from the class passed in. The Spark plan drivers assign its result straight to typed variables, so they will stop building. Both drivers need to build again and keep choosing the same kind of Spark node for each step as they do today.

In createSparkNode, both SparkPlanDriver and SparkPlanDriver2 call step.adaptTo with IGenericSparkStep, IMREndPointStep, ISparkStep and IMRStepConfig. Each result goes directly into a variable of that interface type, which relies on adaptTo being typed by its Class argument. Once adaptTo returns a wider type, probably plain Object, those four assignments per driver no longer compile.

I'll put an explicit cast to the requested interface at each call site. X.class.cast(...) or a small generic helper would also work. A plain cast is the smallest change, though, and it keeps the call sites easy to read. The adaptTo contract is to return either an instance of the requested class or null. Casting null is fine, so the existing null checks and the fallthrough between node kinds behave as before. If an implementation returned an object of the wrong type, the ClassCastException would surface at these lines. With erased generics the compiler inserted an equivalent cast anyway, so the failure mode barely changes. Other callers of adaptTo across the project probably need the same treatment and still need a look.

A test should pin down the node selection so it stays unchanged. The order is generic spark step, then specific spark step, then MR endpoint. After that comes the filter when io[0] and io[1] are both 1. Next is the MR step when io[0] == 1 and io[1] <= 1, and last the fallback when none of those apply.